The view holders stop compiling after the shared view extensions were reworked. The layout-inflater helper now hangs off Context rather than ViewGroup, and the tag-list setup helper is no longer an extension on the RecyclerView. Every affected holder needs to build again without changing behaviour.

In this holder the secondary constructor inflates ItemTrendKArticleBinding with viewGroup.layoutInflater. In init it sets up the stock tag list by calling stockTagRecyclerView.setTagRecyclerView(). The ext package now exposes layoutInflater for Context, as the sibling holder's import of com.privovio.superdaytraderk.ext.layoutInflater indicates. The tag setup is probably now a plain function that takes the RecyclerView as an argument. Both call sites here therefore no longer resolve. I'm going through viewGroup.context.layoutInflater because that is the same inflater the old ViewGroup property probably wrapped, so inflation, the parent and attachToRoot=false stay exactly as they were. I'm calling setTagRecyclerView(stockTagRecyclerView) rather than adding a local extension shim, so every holder calls it the same way.

The other holders need the same edits. Some also need renamed arguments: StockTagItem now takes viewType, and ViewFullContent.Article now takes from. I still need to check the import in this file. There is no new logic to test. The check is that the module compiles and that the tag list still renders with tagAdapter attached.